The select-song list pipeline in SortedVideosMapper does not hold together. Its source is an Observable of paged song records, but it is filtered and mapped with Flowable-style stages. Its sort, buffer and failure steps go through helpers whose names say nothing about what they do. I want the mapper to deliver a Single list of the song records not yet used by another add-on, keeping the previously picked record, sorted by the chosen name or date order. An unknown sort type should fail in a clear, recognisable way, so the list screen loads reliably and the code can be maintained.

Today the mapper takes the account records and splits them into pages of 21 with a SingleFlatMapIterableObservable. It then wraps that Observable in a FlowableFilter with UsedIdsFilter and a FlowableMap with ContextualMapper. Those stages expect a Flowable upstream, so the types do not line up. After mapping, the records are collected with ObservableToListSingle and turned back into a stream through an unclear `i()` call. They are sorted through gp.a_2.j_2 and buffered through kp.t_2 after a size check in gp.b_2.c, then collected again. The default branch of getComparatorBySortingType throws pq.h_2. I cannot tell what any of those helpers guarantee just by reading them.

The cause is a mix of reactive types and opaque helpers. The upstream is an Observable, so I want Observable operators all the way through. ObservableFilter and ObservableMap go around the used-ids filter and the contextual mapper. ObservableToListSingle, with an initial capacity of 16, gathers every page before sorting, and toObservable re-emits the gathered list. Functions.listSorter with the chosen comparator does the sort. ObservableFlattenIterable with Functions.identity() flattens the sorted list back into items, and a final ObservableToListSingle collects them. For the size check I read Observable.bufferSize() and verify it with ObjectHelper.verifyPositive. The flatten stage does not take that value, so I need to make sure nothing downstream probably relied on it. For the unknown sort type I throw kotlin's NoWhenBranchMatchedException, which names the failure plainly. I could keep the opaque helpers and only swap the filter and map classes, but then the sort and flatten steps would stay unreadable.

Some other code has to move with this. The comparators now see mapped RalviRaViewModel items as well as CyvaRio add-ons. NameComparator and DateComparator therefore need to accept Object and read the title or date from whichever type they receive. They also move into a shared comparators package. UsedIdsFilter has to be a plain RxJava Predicate. VideoListRepository, which builds the used-id set this mapper reads, gets the same switch from Flowable to Observable stages. Its create method returns a SingleDoOnEvent, so the loading dialog closes whatever the outcome.

For edge cases, an account with no records should still produce an empty list rather than an error. A record whose id is in usedIds is dropped unless it equals filterId, and a null filterId must not throw. The comparator is picked before the sort is wired, so an unsupported sort type fails while the pipeline is being built, not partway through a load. Items with a null title sort first by name, and items with a null date sort last by date.

Tests should check these things:
- Used records are filtered out, but the record matching filterId is kept.
- The output is fully ordered by name, ignoring case, and by date, newest first, across more than one page of 21.
- Empty input gives an empty list.
- An unknown sort type throws NoWhenBranchMatchedException.
- Both comparators order a mix of null and non-null titles and dates as their rules say.